In the recommended-apps screen, the third ad slot stores its ad in a local named adInfoBean1. That name suggests the first or second slot, not the third, so the block is easy to misread. The name should match the slot index, with behavior left exactly as it is.

When mRecommendAdBeans has more than two entries, the block takes the element at index 2. It reports the impression through AdSdkApi.showAdvert with position "2". If the bean is non-null, it fills R.id.hot_apps_games_item3 with the icon, name, parsed score and ad URL. The local holding that bean is called adInfoBean1, although the index and the position string are both 2. That name was probably copied from a neighbouring slot, which makes the three blocks hard to tell apart. I'll rename it to adInfoBean2 so the name agrees with the index and position string in the same block.

This is a rename only. The calls, their arguments, their order and the null check stay as they are. The showAdvert call still comes before the null check; I am leaving that ordering alone. The local is scoped to its if block, so nothing outside it changes. Behavior does not change, so no new test is needed. Existing tests of the screen should still pass.